The task dispatcher no longer builds against the rest of the project. Several of its cases use types that other classes no longer expose: the media session's service and player fields, and the holder passed to the queue-update case. One case calls a helper on the UPnP registry that isn't there. The login case reads a register-state constant that nothing uses. I want every dispatch case to compile again and to keep doing what it does today. That includes reporting a failed remote device discovery to the registry listener with the registry, the device and the error.

The dispatcher runs one of several small jobs chosen by taskId, casting up to four captured arguments. A few cases still name types from an older shape of the session code. The load-item case reads the session's service into a SessionHandler local before casting it to PlaybackService. The connection case reads service.player as a PlayerController. Case 9 casts its first argument to ListenerHolder. The session classes now probably hand out a MediaSessionService for the service and a VolumeTarget for the player, since the new callback interfaces take VolumeTarget. Case 9 most likely receives a CallbackHolder. I'll match each local to those types and add the media3 MediaSessionService import. I'm keeping the explicit PlaybackService cast: a session whose service is some other MediaSessionService should still fail loudly there, as the existing comment says.

Case 18 calls a static RegistryImpl.a helper, which jupnp's RegistryImpl doesn't offer publicly. I could add a bridging helper somewhere, but the helper would only forward to the listener. So I'll call remoteDeviceDiscoveryFailed on the RegistryListener directly, passing the RegistryImpl, the RemoteDevice and the Exception in the order that interface method takes. The login case declares registerState from RegisterActivity.DEFAULT_STATE and never reads it. Dropping it removes a dependency that probably no longer resolves, and it changes no behaviour. I still need to check whether RegisterActivity is referenced elsewhere in this class before touching the import.

Other call sites that build these argument arrays, especially whatever posts case 9, need a look to confirm they pass a CallbackHolder. A test should run case 18 with a recording listener and check that it receives the same registry, device and exception instances. It should also cover the load-item case with a non-PlaybackService service to pin down the cast failure, and the connection case reading the player and token from the session.